The incident page places several elements in the wrong spot. The app bar action button does not sit at the end of its bar. The loading spinner is not centred. The location row's spinner and caption are not centred. The floating action buttons and their labels do not stack at the bottom end of the screen. The toolbar title also shows the wrong text.

Each element should be placed where its comments and layout intent say it belongs. The toolbar should show the app's name when there is no incident, and the incident's kind when there is one. The screen currently looks broken to users.

In this layout, many views use the wrong one of two attributes. One is ViewAttributes.gravity, which arranges a view's own content or children. The other is ViewAttributes.layoutGravity, which asks the parent to place the view. Some views need the parent to place them but only set gravity. These are the app bar button with END | CENTER_VERTICAL, the loading progress bar with CENTER, the location row container and its progress bar with value 1, and the button with END near the bottom of the page. Gravity on a wrap_content button or on a progress bar does nothing to move it, so these views fall back to the parent's default corner.

Other views have the opposite mistake. The caption in the location row is match_parent wide and uses layoutGravity(17). A view that already fills its parent's width cannot move horizontally, so its text stays left-aligned. Gravity(17) would centre the text inside the view, which is the intent. The inner FAB column, the row with 8dp padding and a tinySpacing top margin, and the row in the helper further down all set layoutGravity(8388613) or layoutGravity(8388629). What they mean is to align their own children to the end, and centre them vertically where the value is 8388629. That is gravity.

The outer FAB container sets both attributes, with the values crossed over. It has gravity END | BOTTOM and layoutGravity END. The wanted result is for the container to sit at the bottom end of the page, with its children right-aligned. So END | BOTTOM belongs in layoutGravity and END belongs in gravity. I am swapping the calls and keeping each numeric value and its comment. I am not changing the numbers. The constants are right; they are only attached to the wrong attribute.

Layout gravity only has an effect if the parent honours it. The FAB container's BOTTOM part needs a frame-like or coordinator-style parent. A vertical LinearLayout honours only the horizontal part of a child's layout gravity. I still need to check which container each of these views sits in, mainly the app bar button and the FAB container. If any parent ignores layout gravity, it needs a different fix. The location row container is match_parent in both directions, so its layoutGravity(1) probably has no visible effect. I am still correcting it, because that is what the value means.

The toolbar title problem is separate. In IncidentDetailScreen, title() currently returns getTitle(). The toolbar should show the app's name when there is no incident, and the incident's kind otherwise. I will make title() return getSubtitle() and add a doc comment that states this rule. Before I rely on that, I need to confirm that getSubtitle() really returns the app name when no incident is loaded and the kind when one is. Anything else that reads title() should be checked so it doesn't depend on the old value.

For tests, I want to build the layout and check the real LayoutParams gravity separately from each view's own gravity. The app bar button should be placed at END | CENTER_VERTICAL, and the loading spinner at CENTER. The location caption should have text gravity CENTER. The FAB container should be placed at END | BOTTOM and align its children to END. A separate test of title() should cover both cases, with and without an incident, so the toolbar text cannot go back to the wrong value.